The shared static `dateFormat` in `StickyPathDispatcher` (and in the sibling dispatcher classes) is a plain `SimpleDateFormat`. `SimpleDateFormat` is not thread-safe, so concurrent calls can produce garbled timestamps in the logs. Formatting through this field should give correct output under concurrent use. The pattern and the field's public type must stay as they are.

Today `dateFormat` is a `public static final SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats. Two threads formatting at once can corrupt each other's result. The field is public, so callers reference it directly. Swapping it for a `ThreadLocal` or a `DateTimeFormatter` would change its type and break those references. I keep the type and the name. I make the field an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to `super`. The convenience `format(Object)` and `format(Date)` calls probably route through that method, so they would serialize too, but that needs a check.

Parsing is not covered by this. If anything calls `parse` on the shared instance concurrently, it still needs a look. `FieldPosition` has to be imported where the file uses short names. The same pattern must be applied consistently across the sibling dispatcher classes, including the ones that assign the field in a static block.

A test should format many distinct dates from several threads at once. It should assert that each output equals what a fresh formatter produces, with the offset still directly after the seconds.